In the expression-evaluation loop of BaseOPDataServer, the GCalcPoint cast is held in a variable named dasPoint. The name suggests a different point type and misleads readers. The variable should have a name that matches its actual type, without changing behaviour. Similar misleading local names elsewhere in the codebase are being cleaned up at the same time.

The loop checks whether the element is a GCalcPoint and then casts it into a local called dasPoint. It reads the expression through getExpression, puts the element into the script context as "self" and evaluates it. If the result is non-null and StringUtils.isFloat accepts its string form, the result is parsed as a float and stored with setExpressionResult. The "das" prefix doesn't describe a calculated point, and anyone skimming could think a different point class is involved. I'll rename the variable to calcPoint at the declaration and at both uses.

This is a pure rename, so the cast, the empty-expression check, the ScriptException handling and the float parsing all stay as they are. There's no new edge case, and nothing outside this method refers to a local. Other files get the same kind of cleanup, such as isr becoming writer and dogClass becoming clazz. Any test covering expression evaluation on a GCalcPoint should still pass, and a new one isn't really needed.